The sync scheduling pass reads wall-clock time through a clock that the Robolectric test environment does not advance. When a test moves time forward by days, WorkManager sees the jump but the sync pass does not. Scheduling should follow the same clock so multi-day sync behaviour can be tested.

In SyncSchedulers, the pass that picks each synclet's next syncTime takes one shared timestamp from Instant.now().toEpochMilli(). Every comparison in that pass uses it. The scheduler that computes work delays and the data store that sets the sync epoch read the same source. Robolectric can move time forward with idleFor, but that probably only affects System.currentTimeMillis and not Instant.now(). So after eight simulated days, WorkManager runs the worker while the pass still compares against real time. It then decides nothing is due and schedules from the wrong base. The factory leaves the injected clock out, so I can't route the pass through that clock without changing the constructor. Reading System.currentTimeMillis() directly is the smallest change that agrees with Robolectric. It keeps the single shared timestamp per pass, and the java.time.Instant import can go.

The same swap has to happen wherever sync time is read. That covers the delay calculation and the "now" value in the Kotlin scheduling lambda, and both epoch assignments in the data-store migration lambda, including the path that clears the store after an IOException. The factory comment should say that scheduling reads System.currentTimeMillis(). If any one of these stays on Instant, the epoch and the delays drift apart under a simulated clock. The worker test should launch the app and check that both periodic workers are enqueued with delays near their due times. After advancing eight days, it should check that the worker without constraints actually runs the WipeoutSynclet, that the run is recorded in the sync manager's store, and that both wakeups come back at generation 1.